The vehicle-type setting is stored in two incompatible ways. The car-info popup and the main settings screen save the selected row number (0–5). The setting's default, and probably other code that reads it, use the car-type codes starting at CAR_SMALL_CAR. A default or code-style value can therefore index past the name arrays and crash the settings list, and a saved row number means the wrong vehicle to code that expects type codes. The stored value should always be a real car-type code, and settings saved earlier as row numbers should still display and select correctly.

Right now, selectCarInfo in the popup and in AMapSettingActivity writes the button's loop index straight into m_nCarInfo. On open, the stored m_nCarInfo is passed back into selectCarInfo, and AMapCommonSettingFragment uses it directly as an index into carInfoNames. The field's default is CAR_SMALL_CAR, not 0, and the field's own comment says it is compared against the car-type constants. So the settings screens and the rest of the app disagree about what the number means. With the untouched default, carInfoNames[m_nCarInfo] falls outside the array, and the fragment's comment notes that this throws.

I'll keep the code-style value as the canonical stored form, since the field's default and its other readers already use it. Changing every consumer to use rows would be the larger and riskier change. The screens will save CAR_SMALL_CAR + row. A small accessor on saveSettingInfoList turns the stored value back into a row: it subtracts CAR_SMALL_CAR when the value is at or above it, and otherwise returns the value as it is. That lets row numbers already saved below 100 keep working without a separate migration. Every place that reads m_nCarInfo as an index needs to switch to this accessor: both selectCarInfo call sites in onResume and the three text builders in the fragment. The class comment in the popup should describe the new rule.

A value above the last code would still produce an index past 5 and throw, so tests should cover defaults and legacy values. The default must map to row 0, a legacy 1 must stay 1, selecting row 5 must store CAR_SMALL_CAR + 5, and the fragment text for a stored 102 must read "standard".